The eating/fasting activity is hard to read because its names say the opposite of what they mean. The flag for the current period is called "quit mode" and commented as "whether quit mode", yet it is true exactly when the plan is in its eating period. The popup button labels are held in variables named like a tip and a boolean, though both are plain strings. Anyone maintaining the screen has to trace every branch to find out which state is which. The names should state what they hold, and the screen's behaviour should stay exactly the same.

The activity keeps one boolean, isQuitMode, commented as whether the screen is in quit (fasting) mode. It is assigned from currentPeriod == PLAN_EATING in onPlanPrepared and from period == PLAN_EATING in toNext. So it is true in the eating period, which is the opposite of what the name and comment say. Every reader then has to flip it mentally. When it is true, the title shows you_can_eating or eating_goal_end and the stop-period button says continue_eating. When it is false, the fasting length is recorded and the fasting texts appear. The existing comment in onPlanPrepared already pairs period 0 with the eating texts, which confirms the mismatch.

I am renaming the flag to isEatingPeriod and its comment to "whether eating period". Every use stays logically the same: the condition in switchQuitEatingMode, the two title choices in the progress update, the fasting-length guards in onPlanPrepared and toNext, and the label choice in the stop-period listener. Renaming is better than inverting the value to make "quit mode" true. Inverting would mean flipping every condition and both assignments, and each of those is a chance to swap a string pair by mistake. The rename touches only identifiers and cannot change what the screen shows.

The same problem affects the local strings passed to CustomConfirmPop in both stop listeners. noTip holds either continue_eating/continue_fasting or cancel, and isOk holds early_termination. isOk reads like a Boolean and noTip reads like a message, but both are button captions. I am calling them keepText and endText, after what each button does. In both listeners the popup callback still runs stopPeriod or stopPlan only when the result is false, and the argument order to CustomConfirmPop stays the same, so the mapping from label to action does not change. I will not rename CustomConfirmPop's own parameters here. They probably carry similar names and deserve a separate look.

One thing remains unclear after the rename. In the eating branch, switchQuitEatingMode still calls eatingProgressView.switchState(isQuit = true), and it still hides bodyStateLayout and quitTipLayout. Now that the flag reads as "eating", that argument name is plainly at odds with the branch. I am not changing it, because I would need to check what the progress view does with it before deciding whether the view's parameter name is the misleading one. The method name switchQuitEatingMode also stays for now.

Nothing else should depend on the private field or the locals, so this change stays inside the activity. The resource names (continue_eating, early_termination, confirm_end_with_no_loop, confirm_start_new_period, confirm_end_plan) stay untouched. The comment about the second colon-separated field of lastTimeFormat does not involve these names and stays as it is.

Tests should check behaviour, not names, to prove nothing moved. If onPlanPrepared gets PLAN_EATING, the title should be you_can_eating below 100 progress and eating_goal_end at 100 or more. A non-eating period should give you_are_quiting and fasting_goal_end, and currentFastingLength should equal endTime minus startTime, so 1,000 and 5,000 give 4,000. toNext should give the same results. The stop-period popup should show continue_eating or continue_fasting to match the period, next to early_termination. stopPeriod and stopPlan should be called only when the popup reports false.